The date translator misses several common ways people write dates. "<month> <d> <yyyy>" such as "january 3 2027" and "<d> <month> <yyyy>" such as "4 september 2027" should each mean that single day, including when the day is 1 to 4, right before the year. A relative day after a measure ("hive inspections yesterday") should be that day. "since yesterday" should run from yesterday with no end. "in past 7 days" after a measure should cover those days. "3 to 12 october 2027" should be one range inside that month. Users type these forms all the time, so each one needs to give the right criteria.

The test class for TranslationEngine already pins many date phrasings with DATE_CRITERIA. These include ordinal quarters like "4th quarter 2029", "the prior quarter", dash ranges like "2020-2023" and "aug-sep 2019", and measure-word ranges like "earnings 2021 to 2023". The doc comment on daysIsoDatesPriorQuartersAndMonthListsAfterIn lists what it covers. Nothing there covers a month, a day and a year written with spaces only. Nothing covers a relative day after a measure word, "since" with a relative day, or "in past N days" after a measure. dayRangesAndPluralQuarters covers "between 2 may and 9 may 2024" and dd/mm/yyyy ranges, but not the short form where both days share one month and year.

The problem I most expect in the parser is the day of 1 to 4 right before a four-digit year. Digits like that are easy to read as a quarter number or a count, so "4 september 2027" or "january 3 2027" could end up as a quarter or something other than one day. That is why the test should use 3 and 4 on purpose, not a day like 15. A measure word in front, as in "kiln firings on january 3 2027", is also worth checking, because a leading word can change how the tokens group.

For relative days, the worry is the measure word in front. "hive inspections yesterday" should be just yesterday, 00:00:00 to 23:59:59. "since yesterday" should start at yesterday 00:00:00 and end with "...", the open-end form. "ferry trips in past 7 days" should run from today minus 7 days at 00:00:00 to today at 23:59:59. I will read the engine's existing "last N days" handling to confirm it already counts the window from today.minusDays(N) through today. I will not add a new count here. Expected values in the test are computed from LocalDate.now(), just like the previous-quarter check, so the test does not go stale.

On the range side, "3 to 12 october 2027" should be one range from 2027-10-03 to 2027-10-12. The month and year written once at the end have to carry back to the first day. I will put this next to the "between 2 may and 9 may 2024" case in dayRangesAndPluralQuarters and add "3 to 12 october 2027" to that method's doc comment. The fix itself goes into the engine's date parsing. I think it is better to extend the tokens already in place for single days and day ranges than to add a separate regex pass. A separate pass would then need its own rules to avoid clashing with quarter and count parsing.

Other places need checking too. The RAZ engine runs these phrases through interpret, so its tests should show the same single-day result for "quantity on march 3 2025". They should also show the start at yesterday for "sales since yesterday", compared against LocalDate.now(ZoneOffset.UTC). The use of UTC there suggests the date logic may rely on a zone, and I should confirm that TranslationEngine's "today" agrees with the test's LocalDate. Otherwise the tests could fail near midnight. The existing "4th quarter 2029" and "2020-2023" assertions stay as they are, as a check that the new day handling does not break quarters or year ranges.

The tests should pin the exact output strings for each new form. That means a single day with a measure word before it, day-month-year with a small day, a relative day after a measure, "since" with its open "..." end, "in past N days" ending today, and the shared-month day range. The doc comment on the first test method should be updated to describe these cases.